Starting the tutorial from the main menu can open the tutorial with the wrong match setup. The tutorial screen receives whatever match setup the menu holds when its assets finish loading, not the one configured for the tutorial. It should always get the tutorial's own setup.

The menu keeps one shared, package-visible field, matchSetup. The tutorial launch path fills it in (location, battleTheme set to 1, the location texture and battle1.ogg queued on game.ui), then sets assetSwitch. Later, in the render loop, once assetSwitch is true and game.ui.update() reports loading done, it builds a TutorialScreen from matchSetup. That read happens frames after the setup, so if anything reassigns matchSetup in between, for example another menu button or other code that can reach the field, the tutorial starts with that match instead.

I'll capture the tutorial's setup in its own private field when the tutorial is chosen and pass that to TutorialScreen at the switch. I could instead guard every other writer of matchSetup, but a dedicated field is a smaller and more local fix. It still needs a look whether other paths can set assetSwitch and rely on this same switch. A test should choose the tutorial, change matchSetup before loading completes, and check that TutorialScreen gets the original object.